The activity classes in the HD topic and vote screens use vague names that make the code hard to follow. The ignored AsyncTask parameter is called result1. The loaded header bitmap is called listitem_img here and bt in the vote screen. Elsewhere there are names like requet, result_moto, arg0, w, ww, oo and _maxvote. Please give these descriptive, consistent names across the affected files. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In this activity, three AsyncTask subclasses override onPostExecute with a Void parameter named result1. That name suggests a value gets used, but the parameter is always Void and is never read. One of these tasks reads a separate result field instead, so result1 sitting next to it is confusing. The vote activity already uses the name unused for the same parameter, so I'm adopting that here for consistency. In the topic-loading task, the header bitmap variable is called listitem_img, which is misleading. This is not a list item. It is whatever loadDrawable returns right away, probably a cached image, while the callback handles a later load. cachedImage says that, and the vote activity's bt becomes the same name so both screens read alike.

The scope is pure renaming. The control flow stays unchanged: the null check on object, the try/catch that sets the bitmap back to null on an exception, and the 340 px height and screenwidth_px minus 40 width. Each rename must cover every use in its scope: the declaration, the assignment from loadDrawable, the catch branch, the null check and setImageBitmap. The anonymous ImageCallback keeps its own imageDrawable parameter, so there is no shadowing to worry about.

In the other files I also rename requet, result_moto, the arg0 adapter parameters, and CustomView's w, ww, oo and _maxvote. The CustomView javadoc comments have to follow those names. No test is needed beyond compiling and a quick check that both screens still load their header image and vote bars.